Several Robolectric activity tests (contact list, property member, active mobile, member check, main update, menu and more) each carry their own copy of a polling `waitFor` helper and the same two-line ritual for logging a user in: clearing the `UserManager` singleton by reflection and saving the user through the `/User/ServiceMain` service. The copies are identical, so a fix to the timeout or login logic has to be repeated in every file and can drift. The tests should rely on one common login-and-wait routine, which the workorder test support already provides, with no change in what they check.

Today each of these test classes declares a private static `waitFor(BooleanSupplier)`. It loops for up to 10000 ms, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each time. Afterwards it asserts "timed out" if the condition still fails. Each class also logs in by nulling `UserManager.instance` through `ReflectionHelpers.setStaticField` and then calling `saveUser` on the `UserService` it gets from ARouter. In `ContactListActivityTest` the login happens mid-test, just before `MainActivity` is built, so the menu shows the right unit. The other classes do it in `setUp`.

`WorkOrderTestSupport` in the workorder test package already exposes static `logIn` and `waitFor` helpers. I'll import those statically and delete the local copies. That is better than adding yet another shared helper, or a base test class that every test would have to extend. One thing I still need to check is that its `waitFor` has the same contract: a `BooleanSupplier`, it idles the looper, it fails on timeout, and it throws `InterruptedException`, which the callers already declare. I also need to check that `logIn` both resets the singleton and saves through the routed service. If it only saved the user, a stale cached `UserManager` could leak between tests. The helper lives in another package, so it has to be public.

With the local code gone, some imports become unused: `Looper`, `ReflectionHelpers`, `BooleanSupplier`, `UserManager` and `UserService`. I have to go through them per file. `ContactListActivityTest` still uses `assertTrue` and `shadowOf` elsewhere, so those stay. In the member-check and main-update tests `assertTrue` was used only inside `waitFor`, so it goes. Files that still call `shadowOf(Looper...)` directly keep the `Looper` import. No assertions change, so the existing tests themselves are the check. They should pass exactly as before, and a timeout should still fail with a clear message.